When the realtime socket's handshake is refused with 401 while the device is briefly offline, the token refresh fails to reach the server and the user gets signed out. A network failure during that refresh should leave the session in place and let the next reconnect attempt try again.

Today dropped() schedules a retry. If the drop was an expired handshake, it calls api.refresh() first and signs out when that returns false. Until now refresh() has swallowed every Throwable into false, so a refusal and an unreachable server looked the same. Refresh is changing to let IOException and cancellation through, so that Api callers can tell the two apart. Here that means an IOException would escape the launched retry coroutine unhandled, which is no better than a sign-out. So I catch IOException around the refresh and treat it as "not refused": we skip signedOut() and fall through to the connect() under the lock. That socket then probably fails or gets 401 again, and dropped() schedules the next attempt.

I let cancellation propagate so that stopping the scope still ends the retry. A fully offline device loops through retries with backoff rather than losing the session. A test should check that a refresh which can't connect keeps session.current() non-null, as the Api test now does.